The report service interface no longer matches the repository that implements it. Two boolean query names differ from what the implementation provides, and the section lookup promises an Objects2 wrapper while the implementation returns a Result. Bring the contract in line so the implementation compiles and callers get the real types.

Right now `ReportService` declares `isReportReady()`, `isReportPublished()` and `listReportSections(String)` returning `Single<Objects2<RussianSwiftModel>>`. The implementing `CreditRepositoryImpl` is moving to the report vocabulary. It overrides `isReportAvailable()`, which is true only when the session user's role is `UserRole.BOSS`. It also overrides `listReportSections`, returning `Single<Result<RussianSwiftModel>>` and wrapping errors into a failed Result instead of failing the stream. The interface has to follow the implementation, not the other way round. Objects2 cannot express that failed-result contract, so I change the return type to `Fv.Result<RussianSwiftModel>`. I also rename the two booleans to `isReportAvailable` and `isReportActive`.

Every caller of the old names and of the Objects2 result needs updating. Where the implementation for `isReportActive` lives still needs a look. The Javadoc above `listReportSections` still says Objects2 and probably wants a look too. A test should pin that a lookup error arrives as a failed Result rather than a stream error, and that only `BOSS` makes `isReportAvailable` true.